In the near-map and nearby-point-list screens, several framework calls take bare integer literals: an SDK level check, a location-type argument and a divider orientation. The intent is hard to read and easy to get wrong. They should use the libraries' named constants, with no change in behaviour.

In NearMapFragment, the spinner dropdown offset and width are set only when SDK_INT is at least 16, which the nearby comment ties to API 16. Separately, amap.setMyLocationType is given a raw 1. Both numbers hide their meaning. The first maps directly to VERSION_CODES.JELLY_BEAN, so using that name keeps the check at 16 or above. For the location type I will use AMap.LOCATION_TYPE_LOCATE. Before I swap it in, I still need to confirm that this constant equals 1 in the AMap SDK version the project depends on, because otherwise the map's locate behaviour would change without anyone noticing.

The same cleanup applies in NearPointListFragment, where DividerItemDecoration gets a literal 1 as its orientation. It should use LinearLayoutManager.VERTICAL, the same value the layout manager right beside it uses. That constant should probably also be checked against what the decoration class expects. Since nothing is meant to change at runtime, the checks are that it compiles and that a quick manual look at the map's locate behaviour and the list dividers matches what we have today.